On the social login screen, a reader who signs out of Facebook and then, without leaving the screen, signs in with Twitter ends up with the wrong account. The Twitter sign-in works from the reader as the screen first saw them rather than from the fresh anonymous reader left by the sign-out, so the Twitter identity can land on, or mix with, the Facebook account. Each sign-in should build on whoever is current when it happens, so the Facebook account keeps its own data and the Twitter sign-in yields a distinct, correct account.

Right now ActivityLoginFromSocial calls ParseHelper.getCurrentAnonymousUser() once, while it sets up its views, and keeps the result in a final local, currentAnonymousUser. Both the Facebook onSuccess callback and the Twitter success callback close over that same captured value, and the comment says as much: both login flows link the captured user. That is fine when the screen opens on an anonymous reader and one sign-in follows. It breaks when the state changes while the screen is still open.

The case that breaks is a reader who arrives already signed in with Facebook, taps the Facebook button to sign out, and then taps Twitter. The sign-out leaves a new anonymous current user, but the Twitter callback still works from whatever was captured at setup, before the sign-out. So the Twitter sign-in does not start from the reader who is actually current. It probably writes to or links the old Facebook-era user, so the new twitterID can end up on the wrong account. The same stale read affects a Facebook sign-in that follows a sign-out on the same screen.

The fix I want is small: read the anonymous user inside each callback, at the moment the sign-in succeeds, instead of once up front. I will drop the shared local and declare currentAnonymousUser as the first thing in onSuccess and in success, with a comment in onSuccess saying why it is read there. I considered refreshing the captured value from the sign-out path instead. That would tie correctness to every place that can change the current user. Reading at use time avoids that and costs one call per sign-in.

The tests need reworking around this. The signIn helper in SocialLoginTest clears the Facebook token and clicks once. That assumes an anonymous reader. Now it should clear the token only when the current user is anonymous. If a token is still present, it should click the Facebook button once to sign out, wait until the reader is anonymous again, and then set the next result and click to sign in. I will pull the wait condition into a small anonymous() helper. It requires a current user that is linked anonymously and has an objectId, so the wait does not pass before the anonymous user is saved. The inline lambdas then become method references.

The main test should walk through the failing scenario on a single screen. It signs in with Facebook, checks the saved nickname and facebookID, flips the comment notification switch and waits for replyNotificationsDisabled, then signs out via the Facebook button. Next it checks the join-the-conversation text and that the notifications container is hidden. Then, on that same screen, it signs in with Twitter. The test must pin down two things: the fetched current user carries the new twitterID, and the original Facebook user, once refetched, still has its facebookID. After that it reopens the screen, sees the signed-in-with-Twitter text, signs out via the Twitter logout button, and checks that the Twitter login button is shown again. The separate Twitter-only test becomes redundant, so I will fold it in.

One edge case: the Twitter step reuses the first screen's controller, so its isFinishing wait and pause apply to c, and the later screen gets its own variable name. I will also import Arrays rather than writing the fully qualified name.